The events list screen's view interface now takes non-null arguments: a non-null model for stateChangeEvent, a non-null CalendarDay for selectDate (the time zone stays optional), and non-null type, values and value for changeFilter. The hand-written view-state class still declares those methods and its commands with nullable types, so its overrides no longer match and the module won't build. Bring the state class in line with the interface so the screen compiles again. Queued commands must still record and replay on reattach exactly as before.

`ViewEventsList$$State` implements `ViewEventsList` by wrapping each call in a command with `AddToEndStrategy`. It hands the command to `mViewCommands.beforeApply`, applies it to any attached views, and replays the queue when a view attaches later. Today `stateChangeEvent` takes `Any?` and `selectDate` takes `CalendarDay?`. `changeFilter` takes a `String?`, an `ArrayList<String>?` and another `String?`, and the matching command classes store the same nullable types. The interface now declares `stateChangeEvent(model: Any)`, `selectDate(calendarDay: CalendarDay, timeZone: String?)` and `changeFilter(type: String, values: ArrayList<String>, value: String = "")`. In Kotlin, a nullable parameter is a different type from a non-null one, so these three methods override nothing. The class is then also missing implementations of abstract members. That is the break.

The fix is to narrow the state class to the interface's types. The parameters of the three overrides and the fields of `StateChangeEventCommand`, `SelectDateCommand` and `ChangeFilterCommand` should carry the same types. `timeZone` stays `String?` because the interface keeps it nullable. I could loosen the interface back to nullable types, but it was tightened on purpose. The sibling states are being aligned the same way: `ViewCatPostsList$$State` drops nullability on `changeFilter` and `updateItem`, and `ViewResCategory$$State` makes `extra` non-null. So following the interface keeps the generated-style states consistent. The `changeFilter` override must not restate the `= ""` default. Kotlin forbids default values on overriding functions, and callers going through the interface still get the default.

Some command `apply` bodies call the view with named arguments: `onResult`, `stateRefreshingView`, `setAdapterItems` and `addAdapterItems`. I want these to pass arguments by position. Those methods come from `BaseMvpView` or `SimpleSearchListView` rather than from `ViewEventsList` itself, and probably at least some of them are declared in Java. Kotlin rejects named arguments on Java-declared methods. Parameter names on an inherited Kotlin declaration could also differ, and a named call would then fail. Positional calls remove that dependency on names without changing behaviour. The calls to `stateChangeEvent`, `selectDate` and `changeFilter` are declared in `ViewEventsList` itself with matching names, so their named arguments can stay.

Narrowing the types has consequences for callers. Any presenter code that passes a possibly-null model, day, filter type, list or value will stop compiling and has to be checked. Most likely that is the events presenter. A Java caller that passes null will now hit Kotlin's runtime null check when entering the method, instead of queuing a null. Whoever calls `changeFilter` without a custom chip should pass an empty string or rely on the interface default, not null. The KDoc on `selectDate` still says a null day is recorded and passed through. After this, only the time-zone half of that sentence remains true, so the comment needs another look.

Behaviour otherwise stays as it is. Commands are still recorded before the empty-view check and replayed in queue order. `ChangeFilterCommand` still stores the `values` list by reference, so later changes to the list show up on replay. `SetAdapterItemsCommand` and `AddAdapterItemsCommand` keep `List<*>?`. Only the calling style of their `apply` bodies changes.

The first check is that the module compiles against the new interface. Beyond that, a test should call each of the three narrowed methods while no view is attached, then attach a mock `ViewEventsList`. It should check that the mock receives the same model, the same `CalendarDay` with both a null and a non-null time zone, and the same filter arguments in call order. It should also confirm that mutating the `values` list between the call and the attach is visible on replay. For the positional `apply` calls, it should check that `onResult`, `stateRefreshingView`, `setAdapterItems` and `addAdapterItems` still deliver their arguments in the right order, including a null `Intent` and a null items list.